The contact options click listener still handles an expand/collapse toggle for the contact other-details fragment, which ties it to that fragment and FabAnimationUtil. That toggle should no longer live here, so the listener should serve only the privacy settings screen.

Right now onClick switches on type. Type 0 casts target to ContactOtherDetailsFragment and calls FabAnimationUtil.toggleExpand on its detailsLayout and expandIcon. Every other type casts to PrivacySettingsActivity. I want to drop the type 0 branch, its FabAnimationUtil import, and the doc comment that describes it, so the comment says that every type expects a PrivacySettingsActivity. The same cleanup is happening in CreateOrganizationClickListener, where the GettingStartedFragment branch goes away. Rather than leave a branch nothing should reach, I'm removing it outright.

The risk is that once the branch is gone, type 0 falls into else and casts target to PrivacySettingsActivity. Any caller that still builds this listener with type 0 and the details fragment would then throw ClassCastException. So I need to find every construction site, and the fragment's binding, and move the expand toggle to wherever that fragment now handles it. A test should check that the privacy path still works with a PrivacySettingsActivity target and that no type 0 callers remain.